Navigation actions fired from a screen shown as a bottom sheet are not routed the way the rest of the platform is moving. A host activity that implements ZPlatformOnActionListener never gets the chance to handle or veto the action. A sheet nested inside another platform screen navigates into the app-level container instead of its parent's container. Results are not reliably sent back to whoever registered the request key. I want sheet navigation to ask the hosting activity first, land in the correct fragment manager and container for root and child sheets, and pass data and results back consistently.

Right now the collector gathers the action's navigations from `appProvider.navigationProvider.navigationMap`, skipping IDs it can't find. It picks one, optionally dismisses the sheet, and registers the request key. It then asks `appProvider.actionListeners.prepareActionListener()` whether it consumes the action, and only navigates when that returns false. The listener and navigation calls pass helpers whose names, `ChipListChangeCallback`, `NavigationActionCallback` and `BatchRequest(fragment)`, are unclear and have nothing to do with sheets. It always uses `appProvider.getContainerViewId()` and `appProvider.navigationArgs()`. So every sheet, nested or not, pushes into the same top-level container, and the host activity is bypassed.

The screen data now comes from `screenUIDataProvider.value.screen`, and the neighbouring code is already reading navigations and configuration off that provider. So I'll resolve navigation IDs through `appProvider.screenUIDataProvider.navigations` and switch to `DimensionUtils.findTopFragment`. When the sheet isn't poppable, the fallback pop goes through `appProvider.provideFragmentManager()` instead of digging into the controller's back stack. For dispatch, the natural owner is the activity. I'll cast it to `ZPlatformOnActionListener` and pass the screen rUid, the navigation key (empty string when null), no callback, and a lambda producing `zpNavData.passData`. That same lambda also goes to `navigateByAction`, so the listener and the navigator see the same data.

The consume check changes from `.not()` to `!= true`. That matters: an activity that doesn't implement the listener yields null, and null must mean "not consumed, go ahead and navigate". Only an explicit true skips navigation.

Target selection is the core fix. A root sheet should navigate in `parentFragmentManager` using `appProvider.containerViewId`. A child sheet should navigate in its parent `BasePlatformFragment`'s `childFragmentManager` using `R.id.z_platform_container_wrapper`. If the parent isn't a `BasePlatformFragment`, the manager falls back to `appProvider.provideFragmentManager()`. The container id still follows `isRootFragment` in that case, so a non-root sheet would target the wrapper id inside the app-level manager. I need to check whether that combination can occur, and confirm that a parent's view always carries that wrapper id. Results are sent back through `fragment.sendResultData(key, bundle)` rather than a batch object, which lines up with `registerChildRequestKey` running before dispatch.

Elsewhere, the sheet fragment needs to expose what this relies on. `isRootFragment`, `resultLauncher` and `isPoppable` probably already exist, but that needs a look. The fragment is also dropping its back-stack listener and making `bottomSheetBehavior` internal. `navigateByAction`'s signature has to accept the lambda, the result sender and a fragment manager; I still need to check whether it does. Tests should pin down several cases. An activity returning true prevents navigation, while one returning false or not implementing the listener allows it. A root sheet uses the host manager and app container. A child sheet uses the parent's child manager and the wrapper container. Unknown navigation IDs are skipped without failing. A poppable sheet pops the back stack when it is the top fragment and is removed by transaction when it is not.